The receipt-printing test has its own hand-rolled polling loop. It idles the main looper, drains the printer socket, checks for the signature line, and sleeps, all under a ten-second deadline. Other tests already share a wait helper. This test should wait for the receipt in the same way, so that the timing and failure behaviour are consistent and the copied looper-idling code goes away.

Today PrintReceiptTest computes a deadline of now plus 10_000 ms. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), copies whatever the first fake printer socket's outputStreamSink holds into a ByteArrayOutputStream, and breaks once the GBK text contains "签字：". Otherwise it sleeps 20 ms. When the deadline passes it falls out silently, and the later assertions fail without saying what was awaited. LoginFlow.waitUntil already exists and the settle-approve and contract flows use it, so I am replacing the loop with waitUntil("the receipt"). I am assuming waitUntil idles the looper itself; that needs confirming, and the looper import goes once nothing else in the file uses it.

The block returns whether the GBK text contains the marker. Draining stays inside it because the sink is consumed incrementally and `out` has to accumulate across polls. The socket may not exist yet, so the null-safe lookup stays. The test should still pin the RESULT_OK result code and the decoded receipt text.